The model classes, FirebaseServerStatus among them, mark their JSON keys with an annotation imported from an unclear package, k9.c_2. That hides what these fields map to. The project should use Gson's standard field-naming annotation, so the mappings read clearly and rely on the real library.

Right now FirebaseServerStatus marks message, isRestrictAccess and restrictAccessByClient with @c_2 and the keys "restrict_msg", "restrict_access" and "restrict_access_by_client". The annotation is imported from k9.c_2, a package name that tells a reader nothing. The same pattern runs through many request and response models: FetchFlexFormsRequest, PlaceOrderResponse, the Paytm models, TermsConditionResponse (in Kotlin) and others. The clear fix is Gson's com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, including the odd double parentheses in GetTallyInvoiceRequest, so the mapping of each field does not change.

I only swap the import and the annotation name. Field types, defaults and visibility stay as they are. Other files change as well, so I should grep for any k9.c_2 left over. Whether anything else depends on that package, and whether Gson is a declared dependency, still needs a look. A test should parse a sample Remote Config JSON into FirebaseServerStatus and check that all three fields fill from their snake_case keys, with missing keys giving null or false.